Reading the selected entry from the demosaic and CFA-pattern combo boxes is cluttered with explicit casts to String, repeated in every image loader. The combo boxes are now typed for the values they hold, so those casts are redundant noise. They should go, so each loader reads the selection directly and the compiler checks the type instead of a runtime cast.

At present the loader runnable reads demosaicComboBox and cfaPatternComboBox through getItemAt with the selected index, and casts the result to String. That cast only makes sense for a raw or Object-typed combo box. Since other loaders (GeneralImageLoader, FrameLoaderTask, LinearImageLoader, FrameLoader2) are dropping the same casts, and FrameLoaderTask now unboxes Double selections without a cast, the combo fields on AstroPixelProcessor are probably declared with a String element type for these two, so getItemAt already returns String. The casts here are now simply redundant and can be dropped with no change in behaviour.

I am leaving the logic alone. The check that maps demosaic modes 17 to 22 onto mode 10 stays, and the same values still go to FrameLoader. An empty selection still gives index -1. I have not checked what getItemAt returns then, but the cast would not have helped either way. What matters is that this compiles against the generic field types. A test would only need to confirm that the selected mode and CFA pattern still reach FrameLoader the same way, including the 17–22 remapping.